When a user's saved learning goals include a custom time range such as "09:00~11:00", opening the goals screen, visiting the study-period (学习时段) page and saving again should keep that range. It should still show in the overview's hour-time field and still be stored on the server. Losing it silently throws away the user's earlier choice.

The only change is a new Robolectric test; the production code stays as it is. The test first stores a type 7 interest whose single content entry has an empty id and the name "09:00~11:00", the way a custom range is kept. It then logs in and opens LearningObjectivesActivity. It taps the "学习时段" entry, lets the view settle, and presses learning_objectives_complete_btn without changing anything. Custom ranges have no id, so they are probably matched by name instead. That makes them the case most likely to be dropped when the page rebuilds its selection or when the save request is built.

The test needs to pin down two outcomes. After the ViewPager in learning_objectives_container returns to item 0, listenobjecetives_main_hourtime_textview must read exactly "09:00~11:00". An education.interestList request for user 2 must also still contain that string. Checking both the UI text and the server round trip catches a loss in either place. Whether the current code already passes this still needs a run to confirm.